The view binding classes for the weather widget layouts get their base interface and child-view lookup helper from odd places. ViewBinding comes from an unclear `s2` package, and the lookup goes through a class called `MathUtils`. These should use the standard AndroidX view binding library, so the bindings read clearly and build against the dependency everyone expects. Binding behaviour must stay exactly as it is.

ItemWidgetCityBinding implements `s2.ViewBinding`. Its bind() looks up img_icon, tv_admin and tv_location through `x2.MathUtils.findChildViewById`, and it breaks out of the `missingId` block on the first null. The names give no clue why a binding helper lives in a math utility or what package `s2` is. Other binding classes do the same thing, some with `binding.ViewBinding` and `util.MathUtils` instead. The fix is to import `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when the view is missing. I could keep the local helpers and only rename them, but that leaves a private copy of something the library already provides.

The control flow stays the same: the `id` assignment, the casts, the null checks and the early break. The error path that reports the missing id should therefore behave as before. The other binding classes need the same import swap, and the module needs the viewbinding dependency, which I still need to check. Once nothing else imports the old `MathUtils` or `s2` types, they can probably go. A test should inflate the layout and check that bind() fills every field. It should also check that removing one id gives the same missing-view failure as before.